Dp-to-pixel conversion is scattered across the UI code through the `unnamed.DisplayUtil2` helper, with a vague name in a catch-all package. Callers should use the project's shared view utility in `com.syteria.util` instead, so layout sizing goes through one clearly named, maintained place.

Right now `MoreClickListener.onClick`, when `controller.mode` is 0, sets the popup's item height from `DisplayUtil2.dpToPx(50.0f)` before showing it. `DisplayUtil2` is referenced from the same `unnamed` package, so it needs no import. The same call pattern shows up in the album action listener, the banner wrapper, the title bar, the danmaku view and others. I am moving every caller to `com.syteria.util.ViewUtils`. In the classes inside `unnamed` that means adding an import. Where `unnamed.DisplayUtil2` was imported explicitly, that import gets replaced. Each call keeps its dp argument, so only the class name changes.

I'm not changing how conversion works. I'm just pointing callers at the shared class. The red pocket listener also uses `setTranslationX` and `setTranslationY`, so I still need to confirm that `ViewUtils` provides those with the same signatures. I also need to check that its `dpToPx` returns an int the same way, because callers multiply it and add it into pixel sums. More files than these need the same switch. Before I drop anything I should search for any remaining `DisplayUtil2` references. A test should pin down that 50 dp gives the same item height before and after the switch.